After re-sharing a key's new PIN to several guests, a progress dialog can stay open on screen once the work is finished. The user is left looking at a spinner that never goes away. The progress indicator should close when the re-share completes, and a test should guard this.

The key-shares test already waits until BEN and DAN have received the new PIN, ANN still holds the old one, and the guest list reads "Ann Anders ". It never checks what is left on screen afterwards. The re-share probably opens a ProgressDialog per recipient, or opens one without dismissing it, so a spinner can still be showing after the last send. The intent is a single progress dialog for re-sharing to both guests, closed once the work is done. The fix itself belongs in the code that runs the re-share. That code still needs a look to see where the dialog is created and whether every path, including a failed send, dismisses it.

For the test, I add a check after the final waitFor. It loops over ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. I check isShowing rather than the number of dialogs shown, because other dialogs legitimately appear during the flow. The test needs imports for Dialog, ProgressDialog and assertFalse.